The roaming screen's view model exposes every result stream as a loosely typed, nullable `UiResult<*>?`. The countries stream is the worst case: whoever observes it gets an untyped payload and has to cast it back to the country map before using it. We want the roaming results exposed as non-null streams. We want the countries stream to state exactly what it carries, a map from a string key to a list of `CountryItem`. That moves type mistakes to compile time and spares screens from writing unchecked casts.

Today `RoamingViewModel` holds five pairs of backing and public LiveData: roaming status, update status, recharge list, published roaming and countries. Each is declared as `UiResult<*>?`. Two problems follow. Observers must handle a null that the type allows, whether or not it ever arrives. The countries payload also loses its type entirely, so a fragment has to cast the success data to a map of `CountryItem` lists. A wrong cast there only fails at runtime. The comment above the fields says a finished result replays to new observers unless it is cleared. That is a separate concern from the element type, and I don't change that behaviour here.

I'm making all five streams non-null. For countries alone I'm using the concrete type `UiResult<Map<String, List<CountryItem>>>`, which needs the `CountryItem` import. I'm leaving the other four as `UiResult<*>` rather than guessing their payloads. Only countries has a consumer that obviously needs the structure, so giving it a precise type removes the cast while keeping the rest of the change small.

Some things still need a look. The function that fills `mutableCountry` has to produce a result of exactly that map type. If the repository returns something wider, that function probably needs a mapping or a typed `toUiResult`. Any place in this class that clears a stream by assigning null will no longer compile against a non-null element type, and I need to check for that. Observers of `countries` can drop their casts. A test should confirm that a successful countries fetch delivers a typed map to an observer. It should also confirm that loading and error states still arrive on every stream.